The ringtone player has three faults. Scrolling to another card and tapping the title opens the profile of the ringtone the player was first opened with, not the one on screen. When the device's media store will not take the downloaded sound, setting it as the alarm should fail cleanly: no alarm is set and the user sees "Unable to set as alarm". When Android reopens the player after the app restarted and its ringtone list is empty, it should simply close instead of building cards on nothing. The main ringtone tests should cover all three.

In `AudioPlayActivity`, `onCreate` reads `ringtonesResultCardList.get(position)` inside a try block. If that throws, it starts `SplashActivity` and calls `finish()`. But nothing stops the method there, so it goes on to set up the adapter, the `DiscreteScrollView` and the click listeners against a list that has nothing at `position`. After a process restart the static list is empty while the intent still carries its extra, for example position 3, so this path is realistic. I will return straight after `finish()` and extend the comment to say that the cards are not set up. I prefer the early return to wrapping the rest of `onCreate` in a condition, because it keeps the existing structure and makes the intent obvious.

The title listener on `imagenametv` looks up `ringtonesResultCardList.get(position)`. `position` is the index the activity was launched with, fixed at creation, so after a scroll the title and the artist screen no longer match. The cards sit behind an infinite-scroll adapter, so `discreteScrollView.getCurrentItem()` is an adapter index and not a list index. It has to go through `infiniteScrollAdapter.getRealPosition(...)` first. I could keep a field updated from the scroll listener, but reading the current item at click time cannot drift out of sync. `ScrollingActivity` still receives `artistname` and presumably `userid` from the same result object, so only the lookup changes.

The alarm path is the part still to check. When the media store insert returns null, the code should probably not pass a null or stale URI to `RingtoneManager`. It should show "Unable to set as alarm" instead. I expect the fix to sit in the player's alarm-setting code further down, and I need to confirm it guards that null before touching settings. `UserAudioPlayActivity` seems to share the same pattern, and its own test in `ScrollingActivityTest` covers a failed download, so I will check it alongside.

For the tests, a media store that rejects rows is useful in more than one class. I will put a static helper in `EditActivityTest` that registers, through `ShadowContentResolver`, a provider under `MediaStore.AUTHORITY` whose insert returns null and whose query returns nothing. That matches a device where the app has no storage access, and this test can call the helper too.

The first new test opens the ringtones page from `HomeActivity` and taps the first popular row. It builds the player from the started intent and waits for cards to appear. It then scrolls one card on, from Violin Line to Morning Bell, and waits for the title to start with "Morning Bell". Tapping the title must start an activity with `artistname` "Demo User" and `userid` "1". Next, with media rows refused, tapping `layoutalarm` must end with the latest toast "Unable to set as alarm". The default alarm URI from `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` must stay null. The waiting uses `TestServer.waitFor`, because the download runs asynchronously.

The second test clears `ringtonesResultCardList` and builds the player with a bare intent carrying position 3. It idles the main looper for 200 milliseconds and asserts `isFinishing()`. This test passes only if the early return holds and setup does not crash partway through, which is what I need to pin down. The new imports are `assertTrue`, `TextView`, `DiscreteScrollView`, `ShadowToast`, `Duration` and the `EditActivityTest` helper.